getNVRChildDeviceInfo in DeviceConfigForAIFragment crashes with a NullPointerException when the NVR child device list has not been loaded yet, because its size is read unconditionally. It should instead return the cached value or null, without crashing, so that early calls are harmless.

Right now getNVRChildDeviceInfo asks mPersenter for a cached NVRChildDeviceInfoBean under key channelNo + 1. On a cache miss it compares channelNo against getDeviceChildList().size() - 1 and, if the index is in range, starts a fetch for that child. Nothing checks the list first. If mDeviceChildList is still null, probably because the child list has not arrived yet, size() throws. The doc comment even states this requirement, so callers that run before the list is populated take down the fragment.

I will add a null check on getDeviceChildList() ahead of the bounds comparison. That way a null list simply skips the fetch, and the method returns the null it would return on any miss. I prefer this to a try/catch or to defaulting the list inside the getter, because it keeps the existing "return null now, cached later" contract and does not change what other users of getDeviceChildList see. The comment must then say that no fetch starts while the list is null. A test should cover three cases: a null list with no cache entry returns null without throwing and starts no fetch; an in-range index with a list does start a fetch; and an out-of-range index does not start one.